The UI code creates and attaches borders and child components in several inconsistent ways. Style carries border factories and a pile of duplicate or cryptically named aliases. Renderers such as OpusListRenderer should use one clear, canonical API so the Style class can shed those aliases.

Right now OpusListRenderer builds its focus border with Style.createBorder(3, 0xffcc00). It fills its BorderLayout panel with panel.add("West", ...) and panel.add("East", ...). Other renderers reach the same result through Style.createLineBorder, Style.create with apply, or single-letter methods like a, b and h. Style is meant to be a component style, not a border factory. So I'm dropping its static create* methods and aliases, and every caller has to move to Border.createLineBorder plus setBorder. Once the aliases are gone, this file won't compile until it is updated.

For the panel, I'm using addComponent with the constraint string, matching how the bookmark and subscribe renderers attach children. I'm keeping the arguments the same: thickness 3, colour 0xffcc00, and the West/East placement. Rendering shouldn't change. I still need to check that Border is reachable from this package and that Panel's addComponent(Object, component) overload puts children where add did. A quick check that the selected style's border is still a 3-pixel 0xffcc00 line, and that both labels land in the right regions, would pin this down.